The book search branch in ScreenContentHost's invoke hands `onDismiss` and `onAction` to `BookSearchScreens.BookSearchScreen` without casting them, even though it casts `query` and `items`. The call should type-check against the screen's parameter types so the code compiles and the search screen can open again.

In this branch the host pulls everything it needs, except the composer, from its own fields. `extra` is cast to String and `target` to BookSearchViewModel, and `query` and `items` are cast to `kotlin.jvm.functions.Function0` at the call site. `onDismiss` and `onAction` are passed raw. The fields are probably declared with a general type, since the other arguments need casts. If so, the call won't resolve against a screen signature that takes a Function0 for dismiss and a Function1 for the action. The fix is to cast `onDismiss` to Function0 and `onAction` to Function1. Dismiss takes no argument, and the action presumably receives one value.

I could narrow the field types instead. But the host is shared across several branches and probably holds different lambda shapes per branch, so a local cast matches how the neighbouring arguments are already handled. Before settling on this, I still need to check the arity `BookSearchScreen` actually declares. A test should open the search screen and confirm that dismissing and triggering an action both reach their callbacks without a ClassCastException.